The camera test on the home page does not exercise the real capture. It writes a JPEG itself and passes it straight to the controller's load callback, so it skips the shutter button and the preview renderer's frame read-back. It also never looks at the photo the result screen ends up with. If the shutter stopped triggering a capture, or the captured frame were saved upside down or with its sides swapped, the test would still pass. I want the test to press the shutter, feed in the frame the renderer would read back, and check that the saved photo has the right size and is upright.

Right now `cameraPhotoReachesResultScreenWhoseSaveAsksForStorage` sets things up itself. It grants the camera permission, starts the home screen, calls `openCamera(35)` and checks the started intent. It then builds `CameraActivity` from that intent. After that it compresses a solid red 30 by 40 bitmap into `camera_shot.jpg` in the cache directory and calls `new CameraLoadCallback(controller, 1).accept(path)` directly. Everything from the shutter to that callback is skipped, including the renderer's read-back and whatever turns the raw frame into a saved file. The test only checks that the result fragment is resumed and that `layoutEdit` is shown. A solid colour image would also hide any flip or rotation.

The real path starts at the shutter, `viewBgVideoPause` in the filter fragment's binding. With no self-timer set, the shutter asks `GlPreviewRenderer` for its next frame by setting `captureCallback`. Under Robolectric the renderer draws nothing, so the test has to act as the GL read-back. It calls `captureCallback.onBitmapLoaded` with a frame laid out the way the read-back returns it, bottom row first. The test does not call into the controller directly; it presses the shutter and asserts that the callback is set. That way a broken shutter fails the test.

To reach a camera that reports a running preview, I reuse the setup that `CameraControlsTest` already builds for its flash test: a back camera with a flash, waiting until the preview runs. I move that setup into a static `openOnBackCamera()` helper, and `flashTurnsTheTorchOn` becomes a caller of it. This test then asserts the intent extra 35 through `camera.getIntent()` and checks `isCameraReady`. I prefer this to copying the characteristics setup into a second file.

The frame has to show both orientation and size. I use 30 by 40, which is not square, so swapped width and height show up. I fill it blue and paint only rows 0 to 19 red. Because rows arrive bottom first, the upright photo should be blue near the top and red near the bottom. I check pixel (15, 5) for blue and (15, 35) for red. The thresholds are loose (above 200 for the main channel, below 50 for the other) because the photo is probably compressed on saving. I decode the saved file from `CameraResultPresenter.cameraPath` and also assert the 30 by 40 dimensions. Real pixel data through Canvas clipping, compression and decoding probably needs `@GraphicsMode(NATIVE)`; I don't expect the legacy shadow bitmaps to keep these pixels.

The result fragment probably appears only after some work off the main thread. So instead of one `idle()`, I loop up to 100 times, each time idling the main looper for 100 ms and sleeping 10 ms, and stop as soon as the fragment with `CameraResultFragment`'s tag exists. The existing asserts still run after the loop.

One more problem comes from using the real shutter. The save tap now comes right after the shutter tap, and the click guard refuses quick repeats. Before pressing `layoutSave`, I clear `Animator2.getInstance()`, with a comment on why. The rest of the storage-permission and denial-dialog checks stay as they are. The imports for `File`, `FileOutputStream` and `CameraLoadCallback` are no longer needed. The test needs `BitmapFactory`, `Canvas`, `GraphicsMode`, the filter binding, `Animator2`, `CameraFilterFragment`, `CameraResultPresenter` and `GlPreviewRenderer`. The class comment should now describe the shutter path and the frame the test hands to the renderer.